The daily operations filter content can't be reused by the new daily reports screen code in another file, because it is private. It also fails to compile: the theme colours it uses are not imported, and the branch callback takes a Long while the branch id is a different type. The filter sheet should build and be reachable from that shared reports code.

Right now ColumnScope.DailyOperationsFiltersContent is private, so the new reports screen file can't call it. I'll make it internal, which keeps it inside the module. The same is happening to DailyOperationsItemContent and DailyCollectionsRowContent. The body also refers to Brand900, Slate200, Slate800 and Slate500 without importing them. Three come from ui.theme, but Slate500, and in sibling files Slate400, is imported from ui.components. That placement is odd. I'll import it from there anyway to match the other files rather than move it now.

The branch dropdown passes branch.id straight to onBranchChange. The callback seems to expect a Long and the id is probably a narrower integer type, so I'll add toLong() at the call site. That matches how the collections filter compares centre and group ids, and it leaves the Branch model untouched. I should check that no other Branch id comparison in this file has the same mismatch. A test should check that picking a branch sends its id as a Long and closes branchMenuExpanded.